Many display classes, this district adapter among them, read MainActivity.relAboutUs into a local that nothing ever uses. That ties adapters and screens to a static view field on MainActivity for no reason. Remove these dead reads so the classes stand on their own, with nothing visible changing.

In LocalizedArrayAdapter's getView, after fetching the District and the language code, the code assigns MainActivity.relAboutUs to a local RelativeLayout named mainLayout. Nothing reads it. The text still comes from getHinName for language 2, getLangName for 1, and getName otherwise. The same unused local appears in AddFeedbackActivity, HomeImageSetActivity, the quiz screens, ShareClickListener, BrandImageCallback, AddEmergencyContactActivity, SponsorAdapter and EmergencyContactAdapter. Each one creates a compile-time reference to an activity's static view.

I could route the layout through the adapter's context instead, but nothing needs the layout, so the clean fix is to delete the local. Then I drop the RelativeLayout and MainActivity imports wherever they are no longer used. Reading a static field has no side effects, so behaviour stays the same. What a test should check is that the district text per language code stays exactly as it is now.